The shared dispatching lambda mixes our app's composable callbacks with one piece of library code: kind 27, which forwards a scroll delta to a scroll controller. That makes the dispatcher harder to maintain and blurs the line between app and library code. Kind 27 should live apart from the app dispatcher. Its behaviour must stay exactly the same: feed only the change since the last call into the scroll target, then advance the stored position by what the target reports as consumed. Every place that creates a kind 27 lambda must keep working.

Today `DispatchingLambda.invoke` switches on a kind byte. Case 27 casts its captures to `Ref.FloatRef`, `ScrollController` and `Holder2` and calls `invoke_27`. That method computes `delta = arg0 - l.element` and passes it through `reverseIfNeeded` and `toOffset`. It calls `dispatchScroll` on `kk.target` with `target.scrollBehavior`, the offset and 1. It takes the `mainAxisComponent` of the result and reverses it again, so consumed has the same sign as delta, and adds that to `l.element`. Unlike every other case, this one is library code rather than one of our composable wrappers. I want the app dispatcher to hold only app lambdas, so the kind moves to `DispatchingLambdaCopies`, and the class doc and the default-case comment will point there.

Keeping case 27 as a one-line forward to the other class would leave `DispatchingLambda` still depending on `ScrollController` and `Holder2`, so I drop the case and the method entirely. This has a sharp edge. The switch has a `case 29:` that falls into `default`, so once 27 is gone a lambda built here with kind 27 no longer runs the scroll code. It falls through to `invoke_29` and would probably fail on the cast to `DialogState`. That is not acceptable behaviour, so every site that constructs a kind 27 lambda has to be moved to `DispatchingLambdaCopies`. I still need to search the project for those constructions. The moved logic must also match exactly: both `reverseIfNeeded` calls, the literal 1 passed to `dispatchScroll`, and adding the consumed amount rather than the requested one.

A test should pin down the arithmetic in its new home. With element 10 and arg0 25 the delta is 15; if the target reports 9 consumed, element becomes 19, and the next call measures from 19. A reversed controller should give consumed with the same sign as delta. A check that nothing still builds a `DispatchingLambda` with kind 27 would catch a missed call site.